Several test classes carry their own identical private copies of small helpers: one that opens the app and switches to the personal centre tab, and one that sets the text of an edit field. Keeping these duplicates in step is tedious and error-prone. They should be shared from the common test base instead.

Today AccountTest and PersonalTest each define a private infoTab() that calls start(), clicks R.id.tab_rb_5 and settles. AccountTest, PersonalTest and PointsTest each define a private type(Activity, int, String) that casts the view to EditText and calls setText. The bodies match word for word, apart from a parameter name in PointsTest. All these classes already extend AppTest, which owns start() and settle(), so that is the natural home. I make both helpers protected static there, with the EditText import moving along. A shared utility class would also work, but it would add a second place to look. Because the subclasses call these unqualified, deleting the private copies lets the calls resolve to the inherited ones with no change at the call sites.

After deletion, AccountTest no longer needs its EditText import. PointsTest's imports probably still need a look. Nothing changes in behaviour, so the check is that the existing tests compile and still pass.